The tests for the My orders screen do not cover what happens when someone opens a shared orders link while logged out. Opening a link such as one ending in "/orders/shared" with no session should close the orders screen and send the person to log in or sign up. The last part of the link should be passed along so the app can return them to the right place afterwards. Without a test, this deep-link path can break without anyone noticing.

OrdersActivityTest covers the two tabs of My orders, where tapping a row leads, and paying the deposit from a row. All of these tests launch the screen with a plain Intent after a login. None of them launches it from an ACTION_VIEW link, and none runs without a logged-in user. The app probably already handles this case in OrdersActivity, where a missing session sends the person to LoginSignUpActivity. I still need to check how that is written, in particular which extra key carries the link segment. The other tests pass small values through "integer" and "string" extras, so "string" is probably the key.

I will add one test, linkWhenLoggedOutAsksToLogIn. It builds an ACTION_VIEW Intent with a parsed Uri, launches it through the existing orders(...) helper, and makes no loginAs call. It then checks three things: the activity is finishing, the next started activity is LoginSignUpActivity, and the "shared" segment arrives as the "string" extra. Checking the extra matters because it is the part that lets the user land back on the shared orders after logging in. The screen starting login alone does not prove that.

One risk is the helper itself. orders(...) may wait for the list to show, and a screen that finishes at once may never show it. I need to confirm the helper returns in that case rather than timing out. For this test I need Uri, LoginSignUpActivity and assertTrue on top of what the file already uses.